During a custom-view navigation there is no test showing that the simple HUD can be opened from the navigation settings. A user who opens settings from the guidance view and picks the simple HUD should land in the HUD screen, and the navigation mode should switch to HUD. This needs a regression test so the path from settings to HUD cannot silently break.

Only the test file changes, so the behaviour already exists and what is missing is a check for it. The path is: AmapNaviCustomActivity's onNaviSetting, which the guidance view's settings button calls, opens a dialog. That dialog probably holds a settings_simple_hud entry, and clicking it should start AmapSimpleHudActivity. Once that activity is set up, NaviController.getNaviMode() should report AmapNaviModeType.NAVI_HUD.type. The mode probably changes through the push receivers the HUD registers while the navigation is running, though I still need to confirm that.

I drive the flow the way a user would: build the custom activity, call onNaviSetting, take the latest dialog through ShadowDialog, and click the HUD entry. I check the class name of the next started intent rather than calling the HUD activity directly, because the wiring from settings is what can break. Then I build AmapSimpleHudActivity from that same intent, so whatever extras it carries reach the HUD, and assert the mode. This only needs one new import, ShadowDialog.